When the settings file cannot be loaded, MaFileChk is left without a working checker, and any later check throws a NullPointerException. The caller should get the ordinary failure code instead, the same as any other failed check, so it can handle the error normally.

Today the MaFileChk constructor catches a failure, prints a message and leaves _mafilechk_V30_S null. Its own comment says the later calls then throw NullPointerException. Both strMaFileChk overloads and strGetUserID forward to the delegate without a guard. I could rethrow from the constructor instead, but callers probably expect a constructor that does not throw and a string return code. A null check in each public method that returns MaConf.IFAILED keeps that contract. In the path-based overload, I put the guard after the early return of strRet and before file.length(), so that early exit behaves as it does now. strGetUserID has no code to give back, so it returns an empty string. I also update the constructor comment to match.

WrapMaDec has the same problem with clMadec and needs the same treatment. Its encrypted path should return IFAILED, and strGetErrorCode and strGetErrorMessage should guard against null. While I'm there, copy and close errors should give ISTREAM_FAILED instead of always "00000". A test should build the objects against a missing settings path and assert "10000" from the path-based check. It should also assert that a failing output stream yields "88888".